The batch participation success screen does not fit the new paging contract for its "guess you like" products, so a failed or full page is not reported the way the list expects. Separately, the code page should open when a row's image is tapped, not the make-up button.

Today this activity has a showLoadMoreFail that calls productAdapter's loadMoreModule loadMoreComplete, and an empty hideLoading. BatchJoinPresenter talks to the screen through BatchParticipateView. It calls showLoadMoreComplete both when a full page arrives and when a load more fails, after stepping page back. It calls showLoadMoreEnd when a page is shorter than PAGE_SIZE, and showEmptyView only when the first page is empty. I am renaming to match that contract instead of keeping a separate failure callback. Both cases leave the list able to load again, so one method covers them. showEmptyView stays empty here for now. Whether the screen should show something for an empty first page still needs a look. ParticipateSuccessActivity probably needs the same renames.

The batch adapter's child-click handler checks itemSuccessMakeUpButton. I am switching that check to R.id.riv, and the navigation to /mine/code with productId, periodId and drawRecordId stays the same. riv must be registered as a clickable child in the adapter, or taps will do nothing. Tests should check three things: a failed load more keeps the list loadable with page restored, a short page ends loading, and tapping riv opens the code page for the right row.